The offer-detail feature has parameter names that no longer match what they carry. For example, the view model takes "parcelable data" names for a state, header information and a traveler list, and the repositories name their clients as "services". Rename them consistently so wiring and call sites read clearly.

The Koin module builds OfferDetailViewModel from an OfferDetailState, an OfferHeaderInformation and a list. It passes them as offerDetailParcelableData, journeyDetailParcelableData and firstTravelDetailParcelableData. Those names describe neither the types nor their meaning: the list is the travelers. The repositories also take offerDetailService and orderService even though they receive OfferDetailClient and OrderClient. The view model's own constructor is probably being renamed to offerDetailState, offerHeaderInformation, travelers, repository and provisionalOrderRepository. The same goes for the repository constructors, to offerDetailClient and orderClient. Because the module uses named arguments, it must be updated in step with them or it will not compile.

The view model's use sites are renamed alongside this, including the OfferDetailInfo and FlexItemModel fields. The positional order of the parametersOf comment (state, information, list) stays the same, so callers injecting the view model are unaffected. The factory scoping stays the same too. This is a pure rename, so behaviour shouldn't change. Compilation plus the existing view-model tests should confirm the injection still resolves, ideally with a Koin module check.